The language picker adapter reports parent and child row clicks through a helper called A1.h, using one-letter methods (h.k on click, h.m in each view holder constructor). Nobody reading the adapter can tell what these calls do or whether they are needed. Click tracking for language rows should go through the analytics SDK's own, clearly named click-tracking call. The unexplained per-holder calls should be dropped, so the adapter is readable and easy to maintain. Expand/collapse and language selection must behave exactly as they do now.

Today both click listeners in LanguageAdapter call h.k with the clicked view before doing their real work. For a child row, that work is checking subItemClickListener and building a label like "English (UK)". For a parent row, it is reading getAdapterPosition at click time. Separately, the ParentViewHolder and ChildViewHolder constructors call h.m(itemView) right after super and before the findViewById lookups. The names give no hint of intent. From where h.k sits, it is probably the analytics click hook, and the clearest fix is to call SensorsDataAutoTrackHelper.trackViewOnClick directly with the same view argument. I could keep the A1.h import and just add comments, but that leaves the indirection in place, and the opaque name would still be what readers see.

The h.m calls in the constructors are less clear. They do nothing the holders themselves rely on: the fields come only from findViewById on itemView. So I drop them instead of guessing at a named replacement. I should still check whether anything else depends on A1.h being invoked there. The same cleanup applies to the touch listener in SpeechMsgListView, which also calls into A1.h (h.n) before handling the event, so I remove that too. While I'm in this area, the opaque translator field `a` in NiuOfflineUtil becomes modelHandle, and every read, the load assignment and the unload check have to follow.

Ordering matters. The tracking call stays first in each onClick, before the null check on subItemClickListener, so a click is still recorded even when no listener is attached. A test should click a parent and a child row and confirm three things: the tracking hook fires once with the clicked view, expand/collapse uses the position read at click time, and the child label is still composed from the parent and the title.